The media notification can crash when the current player item has no title, subtitle or artwork and the media controller also has no metadata set. In that case the notification should still show, with an empty title and text and no artwork, rather than failing.

In MediaNotificationManager, getCurrentContentTitle, getCurrentContentText and the large-icon lookup each try the player's current MediaItem metadata first. When that is missing, they fall back to mediaController.metadata.description and dereference it directly. That metadata is probably nullable, because a session may not have published any yet, for example right after the player starts or when the item has no metadata. In that case the fallback throws. I want to null-safe the whole chain: metadata?.description?.title and ?.subtitle, then default to an empty string. The title and text functions return a non-null CharSequence through toString(), so the empty default keeps them valid.

For artwork, iconUri can just become null. The existing comparison against lastArtworkUri and the reload logic already handle a null URI, so nothing else needs to change there. A test should run the notification with a player item that has no metadata and with controller metadata set to null. It should assert an empty title and text and no crash while resolving the icon.